The order manager class (GerentePedido) and the sales promotion code are full of casts that do nothing. Values are cast to the type they already have, and numbers are cast to double where the arithmetic would promote them anyway. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the pricing and validation code harder to read. I want these redundant casts gone. The minimum-payment checks, kit quantities, negotiation changes and promotion filters must behave exactly as they do today.

In GerentePedido, the minimum payment-method value check does `valorMinimoFormaPagamento *= (double) getNumeroParcelas()`. The left side is already a double, so the compound assignment promotes the operand without the cast. In alterarNegociacao, the `tabelaPreco` and `condicaoPagamento` parameters are declared as ITabelaPreco and ICondicaoPagamento. Casting them to those same types before passing them to setTabelaPreco and setCondicaoPagamento is pure noise. The call to obterPrecoVendaSugerido casts `item.getProdutoUnidade()` to IProdutoUnidade. That is probably what the getter already returns, but I still need to confirm its declared return type on IItemPedido before dropping the cast. In PromocaoVenda, `alvoPromocao` is cast to IProdutoCodigo only to call getCodigo. This is redundant only if the declared type of `alvoPromocao` already exposes getCodigo, so I need to check that too.

The case I have to look at most carefully is the kit loop. There, `quantidadeAnterior * (double) itemKit.getQuantidade()` is passed to setQuantidadeAnterior. Dropping the cast is harmless only if `quantidadeAnterior` is itself a double, which it probably is. If both operands were integers, removing the cast would change floating multiplication into integer multiplication, with possible overflow and a different result type. So I check that declaration before touching the line. If the cast is not actually redundant, I leave it in place.

I am choosing to delete each cast rather than suppress the warnings with annotations, because suppression keeps the misleading code. I am also not changing any signatures or getter return types; the aim is only to remove the warnings. A test should pin down that behaviour is unchanged. It should check that the minimum value is still multiplied by the number of instalments when getFlagConsistenValorMinimoFormaPagamentoPorParcela() equals 1, and that kit item previous quantities are still the product of the two quantities. It should also check that alterarNegociacao still sets the same price table and payment condition and recomputes suggested prices as before.